On the completed-orders screen, refreshing when the server now returns no completed orders leaves the old rows on screen. A refreshed first page should always replace the list, even with an empty one, so that the list matches the server. Loading an empty later page should still change nothing.

The subscriber in MyOrderActivity wraps the reset and addItems handling of the response in a check that orderResponse.data.items is not empty. If a first-page request comes back empty, adapter.reset is never called and setLoadingMoreEnabled(true) is skipped. Any rows from an earlier load stay visible. The comment calls this intended, but after a refresh it shows stale orders that no longer exist in the completed set. The emptiness guard only makes sense for appended pages.

I'll split the branches so that isFirstRequestPage always enables load-more and calls adapter.reset with whatever arrived. The empty check stays only on the addItems path. I'll also rewrite the comment to match. I need to check that adapter.reset accepts an empty list, and probably a null one, without throwing. The later first-page block that attaches the adapter is left as it is. A test should cover three cases: a refresh that returns an empty first page clears the existing rows, a non-empty first page replaces the rows, and an empty later page leaves the current rows untouched.